Across the app, web response handlers pick the request type by bare numbers such as 29 and 83 in switch statements. A mismatch with the ID a request was sent with goes unnoticed, and the code is hard to read. Response dispatch should use the named request IDs that the requests themselves use.

In CashfreePaymentActivity, the response callback switches on mRequest.getWebRequestId(). It uses case 29 to call handleWalletRechargeResponse and case 83 to call handleWalletCallBackRechargeResponse. The same pair of literals repeats in the PayTm, PhonePe, PayNImo, PlanetC and Easebuzz activities. AddCashFragment, PayuPaymentActivity and other screens use more of them. Nothing ties these numbers to the IDs the requests are sent with, so a renumbering would break dispatch silently. I plan to reference the constants on com.rest.WebRequestHelper, ID_WALLET_RECHARGE_SDK and ID_WALLET_CALLBACK_RECHARGE_SDK, and not add local constants per activity, because a single shared source is the point.

Java switch cases need compile-time constants. So those fields probably have to be static final primitives; I still need to check that. Their values should stay 29 and 83 so behaviour does not change. This file needs the new import. A test should confirm that both IDs still route to the same handlers.